Several names in the slot machine canvas say the wrong thing, which makes the code hard to follow and easy to break. A method called resetScores resets nothing; it opens the high-score table. drawScores draws the name-entry box. firstRun is set only when saving fails. The unlocked array records which help dialogs have been shown. The bonus table drives the game-over animation, and there are anonymous flags, "drag" fields and misleading name-list fields. I want every one of these to say what it really is, with no change in behaviour or in the saved record.

Reading the canvas, a lot of names point the wrong way. resetScores calls startDrag(11, 176, 208) and then fills nameText with formatted score values, sets nameX to staggered columns starting at zero and stepping down by 30, and sets nameFrame. So it opens the high-score screen and starts its slide-in. Nothing is reset. drawScores is used for screen 140, the name-entry state, and draws nameBg. firstRun becomes true only when readSaved fails and writeSaved then also returns false. After that, writeSaved bails out early and screen 3 shows menuTexts[19] and ends. That flag means "saving doesn't work", not "first launch". unlocked[0..2] gate the first-time dialogs for menuTexts 16, 17 and 18, so they record whether each help text has been seen.

The rest follows the same pattern. bonusTable is the step list that screen 10 plays through, and screen 10 is reached after switchLater-style scheduling when currentScore drops below 20. Its actions toggle flagA, which draws sideImage, and flagB and flagC, which light the left and right sideFlag. I'll call these gameOverSequence, figureShown, leftLit and rightLit. startDrag and updateDrag do no dragging. They set target deltas and grow or shrink the popup panel by up to 16 pixels per axis per frame, so the names become resizePanel, updateResize, resizeDx and resizeDy. nameX is a row's horizontal reveal position and nameFrame is the arrow animation frame. nameText holds formatted amounts, not names. These become rowX, arrowFrame and amountTexts. startState only records nextScreen and a deadline, so switchLater describes it better. In the name-entry key handler the local digit indexes letters, so it should be called letter. The constructor parameters midlet1 and display1 become owner and ownerDisplay.

I could add comments instead of renaming, but the fields are read by name from the test harness, and a comment next to a wrong name still misleads every call site. Pure renames keep the logic identical and are easy to review. I am not touching any values, bounds or control flow. The 176 limit in the slide-in, the 16-pixel step and the sequence entries all stay as they are.

One edge case is persistence. readSaved and writeSaved loop over the help flags with the same --flag countdown and write them in the same order. The record layout therefore does not change, and existing saves still load. The rename of firstRun does not alter the early return in writeSaved or the call in loadScores either.

Other code has to move too. The tests reach private statics by string through reflection. JobsTest sets "unlocked", reads "nameText" and "nameX", and watches "flagC" to count game-over caption flashes. Phone.newGame sets "unlocked" when seen is true. All of these must change to the new names in the same step, or they will fail at runtime rather than at compile time. I should also search the project for any other string-based lookups of these fields, and for any external callers of the public resetScores or drawScores.

The existing tests already cover what matters, as long as their lookups are updated. The help dialog should open on its own when helpSeen[0] is false. The high-score screen should reach rowX[4] >= 176, with amountTexts matching formatScore for each value. After name entry the top amount should read "60.00". The game-over sequence should flash rightLit and then set introDone. If those pass unchanged apart from the names, the refactor has not changed behaviour.